LaunchAdView does not compile against the current helper and library classes. It imports DefaultConstructorMarker from the ads package when it belongs to the Kotlin runtime. It reads SettingsCache through a singleton field name that the class does not expose. It also calls an animator helper that is not there under that name. The launch ad view needs to build and behave as before.

LaunchAdView has three problems. It imports DefaultConstructorMarker from com.ads.nativead rather than kotlin.jvm.internal. It takes the settings singleton from SettingsCache.INSTANCE. Before starting the progress ObjectAnimator, it calls AnimatorDurationHelper.resetDurationScale(). Other classes are moving the same way. They now import Kotlin stdlib types such as Function1, Continuation and Ref.LongRef from their real packages, and they call helpers under their current names, for example ByteSizeFormatter.formatSize and DensityUtil.getViewModel. So the cause here is names that no longer resolve, not logic.

The fix is to point each reference at what the project actually provides: the Kotlin DefaultConstructorMarker, SettingsCache.instance, and AnimatorFieldHelper.resetAnimatorField(). I am not adding shims under the old names, because the other classes are being repointed the same way. The call has to stay at the same place, after progressAnimator is assigned and before start(), so the animator still runs normally when the system animation scale is zero. I still need to confirm that resetAnimatorField has that purpose. The isPinned/setPinned handling and the switch to KeyConstants.AD_KEY_PINNED remain as they are. A build check is the main test. Beyond that, a pinned launch should use the pinned placement once and then clear the flag, and the progress animation should still start.